The skin applier does not compile against the phone inspector panel. When styling `PhoneInspectorPanel` for both of its skin variants, it assigns to `secondaryFontStyle`, `accentFontStyle` and `labelFontStyle`, but the panel now exposes those three text-style fields under different names. The skinning code needs to match the panel's current field names so the build succeeds and the panel gets its body, accent and label styles as before.

In both skin cases for `PhoneInspectorPanel` (16 and 17), the applier sets `fontStyle` from `createBodyTextStyle`. It then sets the secondary, accent and label styles from `createBodyTextStyle`, `createAccentTextStyle` and `createLabelTextStyle`, and sets `multColor` to 0xFFFFFF. Case 17 also builds a rounded-rect highlight skin. The panel's three extra style fields are now `secondaryFont`, `accentFont` and `labelFont`, so the old names no longer resolve. `fontStyle` keeps its name, so its assignment stays as it is. The fix I want is to point the three assignments at the new field names in both cases and change nothing else. I could add alias fields or setters on the panel, but that keeps two names for one thing, and this file is the caller that should follow the panel's naming.

The factory calls and their pairing with each field stay exactly as they are. The secondary style still uses the body style and not a separate one, and I am not changing that here. I still need to search the rest of the project for other references to the old names, such as renderers or other skin appliers. A test should apply skin 16 and skin 17 to a panel and check that `secondaryFont`, `accentFont` and `labelFont` are non-null and come from the matching factory methods.